The activity base class uses single-letter names for its members: the layout hook, the variable-id hook, the data-setup hook, the binding field and the view-model field. That makes activities like the contact-us screen hard to read and maintain. The base class is moving to descriptive names, and every activity must follow so the project still builds and behaves as before.

ContactUsActivity overrides single-letter hooks from BaseActivity. `a(Bundle)` returns the layout resource, `l()` returns the binding variable id 4, and `n()` sets up the phone dialog helper and the call button. The activity also reaches its views through a field named `v`. This screen has nothing to do with the base class clean-up, but it has to move with it: once BaseActivity names these members `initContentView`, `initVariableId`, `initData` and `binding`, the old overrides no longer override anything and the `v` references stop compiling. So I rename the overrides and switch every `v.` access to `binding.`. The title, listeners and return values stay exactly as they are.

`s()` keeps its short name for now. It is probably still short in the base class, and the other activities keep it as well, so I leave it alone. One trap: the click callbacks have a parameter called `v`, which used to shadow the field. After the rename they no longer clash, and I must not change those parameters by accident. I'll check that the screen still shows its title, the back arrow closes it, and tapping the call button reaches customer service.